The lambda parameters passed to ConsumerObserver in the logout flow are named returnCode and errorMsg. These names don't describe what the callbacks actually get, and other screens use similar mismatched names. Rename them to honest, consistent names across the codebase without changing behaviour.

In SystemSetFragment's logout handler, the success lambda given to ConsumerObserver is called returnCode and the failure lambda is called errorMsg. The success body never reads its argument. It dismisses the loading dialog, shows "退出成功", clears the stored state and starts LoginNavActivity with toTag "main". The error body only dismisses the dialog. So the names are probably wrong about what is passed in. The success value is more likely a general result and the failure value an exception rather than a message string. I'll rename them to result and e, which fits the e naming I'm applying in the VIP and order screens. I could type the parameters explicitly, but that would tie this call to ConsumerObserver's signature, and I still need to check that signature. A plain rename keeps inference as it is.

Nothing in the logic changes. The dialog dismissal, toast, commit and navigation all stay the same. The lambda bodies don't reference either name, so the rename can't shadow anything or break a use. There is no new behaviour for a test to pin down. The check is that the project compiles and that logout still works in both the success and failure paths.